Our view binding classes locate required child views through a helper in app.levelup.support.AppHelpers instead of the standard androidx view binding lookup. We want these bindings to use the library's own lookup, so they no longer depend on an app-specific support helper.

The payment method detail summary item binding checks that the framework summary TextView exists before it casts the root. It calls AppHelpers.findViewByIdDeep(root, id) for that check, and when the lookup returns null it throws a NullPointerException naming the missing resource. The same pattern appears in many other binding classes: favorite order header, map item header, delivery place items, item image, and others. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, and it keeps these classes free of the support package.

The swap is mechanical. I replace the import and the call and leave the null check, the exception message and the ordering of checks as they are. One thing needs a look: the two lookups may differ in how deep they search or in whether they match the root itself. If findViewByIdDeep matched something findChildViewById does not, an inflate that succeeds today could start throwing. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing the summary id still throws with the expected resource name.